The sign-up step asks for the password only once, so a mistyped password goes unnoticed until the user cannot log in. The view model should also hold a second password entry and whether the two entries match. The unused email and submitting state should go.

AuthViewModel keeps its form state as mutableStateOf fields that start empty or false. Most are @JvmField, but phone, password, email and isSubmitting are plain properties. The sign-up screens and their field handlers and checks, probably TextInputHandler and ActivityActions, read these fields directly. There is nowhere to hold a confirmation entry or a match result, so the sign-up step cannot compare the two passwords. I will add a second password state and a match flag next to the other validity flags. I will mark them, and phone and password, @JvmField so the whole group is reached the same way.

I drop email and isSubmitting. Every remaining reference to them still needs a look. The match flag starts false, so two empty fields do not count as a match. It has to be recomputed when either field changes, not only the second one, and the sign-up check should require it. A test should pin the empty and false initial state. It should also check that the flag follows edits to either password field.